Pulling the product list to reload leaves stale bottom-list and tip entries and old pinned items behind, so they show up again in the refreshed list. Separately, looking up the on-screen view for an item returns wrong or invalid views when the list has header views. Both should behave correctly.

In reload(), currentPage goes back to 1 and totalPages to 0, and paging is reset when there is an adapter. But bottomList, tipItems and pinnedItems keep whatever the previous load put in them, so a refresh probably merges old entries into the new data. I'll give bottomList and tipItems fresh lists and clear pinnedItems before the paging reset. For pinnedItems I clear in place rather than reassigning, since other parts of the class may hold the same reference; that still needs a look.

The view lookup compares the data position straight against getFirstVisiblePosition and getLastVisiblePosition. Those are list positions and include headers, while the index calculation adds headCount. So with headers the visibility check is off by headCount, and a negative position is not rejected. I'll add headCount to position in both bounds and return null for position < 0. A test should cover a list with headers and items at the edges of the visible range.